In the cache class, the exception variable in the listener-notification catch blocks is called `err2`, a name that says nothing about what failed and reads like a throwaway beside the outer `err`. Renaming it to something descriptive keeps the error-handling code easy to follow and maintain.

There are two places in the class where `listener.onEntryReady` is called: one passes null data and decoded values with reason 2, and the other passes the real `data`, `decoded` and `reason`. Each call sits in a try/catch that logs "Failed to notify listener: " plus the message through `DebugLog.logWarningThrowable` with `LOG_TAG`. The caught exception is named `err2`, apparently just to avoid clashing with the outer `err`. The name tells a reader nothing about which failure it holds. I'm renaming it to `listenerError` in both blocks so the names match and say what went wrong.

The behaviour stays the same. It catches the same type, logs the same text and passes the same throwable, and the outer `err` handler is untouched. Because the rename is local to each catch block, nothing outside the block refers to it, so no call sites need updating. No new test is needed. The existing tests for listener failures should still pass, and compiling is enough to catch a missed reference.